The photo editor's fields have names that say nothing about what they hold. Examples are unusedBitmap for the latest processed result, useCheckedOne and useCheckedTwo for processing state, and toolsHelper for the edit state. Readers, and tests that assert on them, are misled. These fields should get names that match their purpose, with behaviour unchanged.

Today PhotoEditorActivity keeps the latest effect output in unusedBitmap, which is misleading because that bitmap is exactly what gets shown. ImageProcessTask sets useCheckedOne while an effect runs and useCheckedTwo once process returns a bitmap. The EditState sits in a field called toolsHelper. Other names are just as unclear: btnClear is bound to btn_clr and used as a colour button, checkBoxOne and checkBoxTwo, contentCountText and xCountText, and colorDialog. I'm renaming them to processedBitmap, processing, effectApplied, editState, btnColor, shadowCheckBox and outlineCheckBox, piecesText and spreadText, and savingDialog. The view IDs stay as they are, so layouts are untouched.

This is a pure rename. Every use has to move together: ImageProcessTask, the activity, the javadoc that names the flags, and both test classes. The tests that read editor.unusedBitmap in FrameChoiceTest and the ones in PhotoEditorActivityTest change only the field they refer to. Their assertions, such as the frame size matching the processed bitmap, stay the same and should still pass. Other files may still refer to the old names and need a search.